The course-evaluation view model still calls the server API through method names that the API interface no longer declares, so the module does not build. Each of its calls (submitting an evaluation, the operate/forward action, the evaluation list, the poster, the label tags, "my evaluations" and the note action) needs to point at the endpoint's current declaration. Behaviour should stay exactly as it is: the same arguments in the same order, the same result types, and the same LiveData or caller-observer delivery. The goal is a compiling, consistent call layer.

Right now `CourseEvaluateViewModel` calls `serverApi.addEvaluate`, `operateNote`, `courseEvaluateList`, `courseEvaluatePoster`, `evaluateTags`, `mineEvaluateList` and `noteAction`. Each chain composes `SchedulerProvider.getInstance().applySchedulers()` and subscribes with a `BaseObserver`. All but `requestNoteAction` store the result in a LiveData, and `requestNoteAction` hands the caller's observer straight to `subscribe`. The chains themselves are fine. The problem is that the names on the receiving side no longer line up with the declarations on the API interface.

The endpoints now go by `publishCourseEvaluation`, `forwardCourseEvaluation`, `getCourseEvaluateList`, `shareCourseEvaluation`, `getCourseEvaluateLabels`, `getOwnerCourseEvaluateList` and `upvoteCourseEvaluation`. I'm pointing each call at its current name rather than putting the old names back on the interface as aliases. Two declarations for one endpoint would give callers two ways to hit the same path. They would also drift apart the first time one of them gets edited. Renaming the call sites keeps one name per endpoint.

The main risk is pairing a call with the wrong endpoint. `operateNote` becoming `forwardCourseEvaluation` and `noteAction` becoming `upvoteCourseEvaluation` are the least obvious pairs, so I want to confirm against the interface that each one points at the same path. For every pair I also need the parameters to keep their order and types: String goodsId, content and labelIds for the submit call, Long noteId and goodsId for the poster, and examineStatus, pageNum and pageSize for the owner list. Each new method also has to return an Observable of the same bean type the observers are typed for (String, Boolean, `CourseEvaluateListBean`, `CourseEvaluatePosterBean`, `List<CourseEvaluateTagBean>`, `MineCourseEvaluateListBean`). If one of the return types differs, the call no longer compiles against the observer's type, so a green build alone does prove the return types are right.

The rename must not change anything around the calls. The submit failure path still drops the throwable. `operationResult` still gets a null Boolean as is, and a failed list load still leaves the last page in `courseEvaluateList`. These all stay as they are, and so does the main-thread assumption behind setting `.value`.

The same interface change reaches other callers as well. `StudyBiJiViewModel` needs its note calls moved to `publishNote`, `forwardNote`, `getOwnerNoteList`, `getNoteList`, `shareNote` and `upvoteNote`. It also needs `SchedulerProvider.instance` switched to `getInstance()`, so its style matches this file. `CommentListViewModel` still calls through `mApi` and should use `serverApi`. `TaskbarModelApi` and `AllPurchasePkViewModel` need their calendar, ranking, study-data and PK list calls renamed. I'll search the project for any remaining uses of the old names, since other files probably still depend on them.

A test should mock `serverApi` and check that each view-model method calls the expected API method with its arguments in the same order. That matters most for `loadEvaluations`, which passes goodsId, order, pageNum and pageSize straight through. The test should also check that emitted beans land in the right LiveData and that `requestNoteAction` sends both success and failure only to the supplied observer. Beyond that, a clean compile of the whole module is the basic check that nothing still calls an old name.